The credentials dialog in metadata settings draws its four buttons (remote setup, clear, save, cancel) through a helper called `hx2.i`. That name says nothing about what it does. It should read as a text-button call, matching how the rest of the settings UI is being named, so the dialog is easy to follow and maintain. What the dialog looks like and how it behaves must not change.

Right now `CredentialsDialogContent` shows the API key and URL fields, opens a row, and then calls `hx2.i` four times. Each call passes a label string, a click callback, no modifier, an `OwnTVButtonStyle` (PRIMARY for save, SECONDARY for the others), the same run of null/false defaults, the composer, and 0 and 500 as the last two ints. It is unclear from the name what `hx2.i` is, but the arguments make it a labelled button. The remote setup dialog draws its "done" button through the same helper. Nearby code is moving from opaque names to descriptive ones: `Unit.INSTANCE` in place of `j27.a`, `MessageHostState`, `Images.asyncImage`. So I'm pointing these calls at `Buttons.textButton` as well.

This is a rename only. The argument order, the styles, and the trailing 0/500 flags stay exactly as they are, so composition and the default-argument mask behave the same. Here 500 differs from the 496 in `RemoteSetupDialog` because that call passes a real modifier, and I'm not changing either value. I'm not adding a wrapper or changing the signature, because that would disturb the bitmask handling. `RemoteSetupDialog` needs the same swap. I'll check that `Buttons.textButton` resolves in both files and that no `hx2.i` calls are left in the metadata screens. A UI test should confirm the four buttons render with the right labels, that save is PRIMARY, and that each click fires its own callback.